The bulk-action flow for multiple selected assets does not hang together. The callback that handles picker results and update progress refers to view-model and dialog members by names that no longer match what the menu dialog and its click listener use. A picked product is stored where the dialog never reads or clears it. The progress and success messages look up the chosen action, the picked values and the state entry from the wrong places. The update response has to reach the dialog's update listener. All parts of this flow should share one set of state, so the messages name what the user actually chose.

Today the callback's result branch 1 casts the picked item to SDPObject and stores its id and name in the view model under pickedProduct. It then calls onProductPicked. The progress and success branches build their message with a `when` on selectedActionId. They read the name from pickedOption for two action ids, from pickedProduct for a third, and the selected value of the "state" entry from modifyStateData. On the response branch they hand the UpdateAssetResponse to iAssetUpdateDialog, then dismiss the progress dialog and the dialog itself. The menu dialog, meanwhile, is moving to selectedPosition, pickedOption1, pickedOption2 and modifyStateFieldsLiveData, and the click listener follows the same names. So the callback is the odd one out.

The root of the problem is several names for what should be one piece of state. onItemSelected clears the two picklist slots when the action changes, and refreshPicklist1Text and refreshPicklist2Text read them. If the callback writes the product somewhere else, the dialog probably never shows or clears it. The messages would also name a stale or null value. I want the callback to write the picked product into pickedOption2, the second picklist slot that the dialog already refreshes and clears. The first-option messages should read pickedOption1, and the action switch should use selectedPosition.

I am renaming the references rather than adding aliases or accessors on the view model that map old names to new ones. Aliases would keep two names for one value alive, and that split is exactly what caused the drift. Keeping the old names and changing the dialog back would also be wrong, because the dialog and the click listener already agree on the new ones. The callback should simply follow them. The dialog's update listener is reached as assetUpdateDialog, so the response branch uses that.

Some behaviour has to stay as it is. If there is no "state" entry, or no value has been picked, the message still formats null, and the comment says so for a missing entry. The order on response stays the same: the response goes to the update listener first, then the progress dialog and the dialog are dismissed. The action ids in both `when` blocks keep the same branches; only their data sources change. I still need to check that the view model declares the renamed fields with compatible types. modifyStateFieldsLiveData is now assigned with `.value =` in the dialog, so its type needs to hold the same map. The branches beyond the ones I am touching need a look for any remaining old names.

A test should check four things. First, picking a product through result branch 1 puts its id and name into pickedOption2 and shows them in the second picklist field. Second, switching actions clears that value. Third, for each action id the progress and success messages name the value from the matching slot, or the state entry's selected value. Fourth, on response the listener receives the response before both dialogs close.